The order analytics events no longer build against the current event and order models. The event base type now names its members `name` and `bundle`, and the order model exposes its store, edited order code, related order codes, tax, total, delivery cost, time window and payment info through getter functions. Its time window's start is now called `startDate`. The purchase and refund events need to compile again. They must keep sending exactly the same event names and parameters, so that purchase and refund reporting in analytics stays consistent.

Today the purchase event and the refund events override `eventName` and read the order through property access: `pointOfService`, `editedOrderCode`, `relatedOrderCodes`, `totalTaxAmount`, `totalPriceWithTax`, `deliveryCost`, `timeWindow` and `subPaymentInfo`. The shared `createOrderBundle` helper formats `timeWindow?.timeSlotStart` into "delivery_date". Across the project the event base has moved to `name`, as the file download, navigation and disruption events show, and those events also override `bundle` where one of them used `params`. The order and time window types seem to have moved to explicit getters and a `startDate` field, since the delivery overview code now reads `startDate` on slots too. This file is one of the places left behind, so the work here is mostly mechanical.

I map each old access to its new form and change nothing else. "purchase" and "refund" become values of `name`. The store id and store name come from `getPointOfService()`. The transaction id on the edit-order refund comes from `getEditedOrderCode()`. The shared bundle reads each value through its getter, and the delivery date comes from `getTimeWindow()?.startDate`. `identifier` and `isEditable` keep property access, and I still need to confirm that is still right on the order type. I keep the helper and its parameter keys as they are, because analytics reports depend on those keys. I could restructure the bundles or add an adapter to keep the old property names on the order, but that would hide the model change rather than follow it, and the rest of the codebase is moving to the new names.

The edge cases are the null handling. The old code checked `editOrderFlow && order.editedOrderCode != null` and then passed the property. Now the check and the value are two separate `getEditedOrderCode()` calls, so Kotlin will not smart-cast the second one. I need to check that `putTruncatedString` accepts a nullable String, or bind the code once and use that value. The fallbacks must stay as they are: value falls back to 0.0 when there is no total, shipping to 0.0 when there is no delivery cost, and delivery time to an empty string. Delivery date stays null when there is no time window or no start date. "edit_order" is still sent as the text of the boolean, and "subscription" as 0.

The other subtypes of this base type are being renamed alongside, including the file download, navigation and disruption events. Any code that reads `eventName` or `params` from a descriptor, such as the tracker that logs events, probably has to switch to `name` and `bundle` as well. I still need to check that.

A test should build a purchase event from an order with a store, an edited order code and a time window. It should check that the event name is "purchase" and that store_id, store_name, refunded_order_id, edit_order and the formatted delivery_date hold the expected values. It should also check that refunded_order_id is missing when the edit flag is false or the code is null. A second test should cover the edit-order refund: its name is "refund" and its transaction_id is the edited order code.